In the player view, the like (heart) icon goes stale. It is set once when a song loads. Liking or unliking from the song sheet, the menu or the notification leaves it wrong until the song changes. The saved-to-library indicator also shows the previous state briefly when a new song loads. Both indicators should always show the current state.

Right now, when a song entity loads, the player sets the total time and the seek bar max. It then runs a one-off like lookup on the IO dispatcher and sets `ivLike` back on the main thread. `saveView` is only updated by the `libraryDao().getAll()` observer, and that observer fires when the library list emits, not when the song changes. Nothing observes the liked songs, so a like made anywhere else never reaches the icon. I'll add an observer on `AppDatabaseProvider.getDatabase().observeAll()` next to the library observer. It checks `liked?.songs` for `currentSong.mediaId` and sets `app_ic_like_yes` or `app_ic_like_no`. I'm choosing this over re-running the one-shot lookup after every like action, because those actions live in other components and would all need wiring.

On song load, I'll also set `saveView.isSelected` from the library LiveData's current `value`, using `orEmpty()` for when it hasn't emitted yet. The one-shot like lookup stays for the initial icon. Both observers compare against `currentSong`, so that field has to be updated before emissions arrive. A test should like a song from outside the player and check the icon flips, and switch songs and check `saveView` matches the library.